The billing manager refers to the Play billing library through short names that are unclear and do not match the library's documented API: types, builder fields and callback methods alike. That makes the code hard to read and review, and it ties the presenter to the same names. There is also no public way to begin connecting: the client is built and left in the Inited state, so price and purchase queries are deferred and never run. The manager should use the library's public API names and let callers start the connection so queries actually run.

Right now the constructor builds the client by hand. It creates a builder object with a context and a byte argument, assigns the purchase listener to a bare field, checks that field and the context itself, and throwing IllegalArgumentException if either is missing, then constructs a concrete client class directly. Everywhere else the code uses one-letter types: h for purchases, j for sku details, k for query params, l and i for listeners. Calls are equally opaque, such as client.a("inapp") returning a result whose fields a and b hold the list and response code. It is hard to tell what any of it does without guessing.

The cause of the stall is separate. The constructor leaves state at Inited, and only BillingSetupListener moves it on and replays pending products, the pending query callback and a pending consume. Nothing in this class ever starts the connection, so that listener is never registered. I'll add a public start() that sets state to SettingUp and calls billingClient.startConnection with a new BillingSetupListener. Callers have to invoke it after construction. Whether the presenter already does so, or needs a call added, still needs a look.

For the client I'll use BillingClient.newBuilder(appContext), then setListener, then build(), rather than keeping a hand-assembled builder with its own null checks. The library's build() already rejects a missing context or listener, so duplicating that check adds nothing. The listener still has to be set before build, and the comment should say so. The rest is a mechanical rename that keeps behaviour:

- Purchase, SkuDetails, SkuDetailsParams and its Builder with setSkusList, setType and build.
- querySkuDetailsAsync, queryPurchases returning Purchase.PurchasesResult with getResponseCode and getPurchasesList.
- consumeAsync with getPurchaseToken.
- getOriginalJson and getSignature passed to the signature verifier.
- The callback methods onPurchasesUpdated, onSkuDetailsResponse, onConsumeResponse, onBillingSetupFinished and onBillingServiceDisconnected.

Edge cases to keep intact are the ones the code already encodes. The recursive sku query mutates remainingParams in place and aborts the whole chain with a single Misc error. Skus with an empty id are skipped, and a repeated id keeps the last price. deliverQueriedPrices treats a non-zero response code or null list as an empty list rather than an error. In the setup listener, a null client leaves state at SettingUp so deferred work keeps waiting. A null billingClient in either query path still reports BillingError.Misc.

Other code moves with this. The presenter's detach path should check isReady() and call endConnection() instead of the old single-letter methods. It also has to clear pendingQueryCallback, which is the field this class actually declares. BillingQueryResult is imported from the helper package. The presenter's imports need the same renaming, including BillingFlowParams for launching purchases. Any other caller of PurchaseCallback.onPurchased now receives a Purchase.

Tests should pin down several behaviours:

- Constructing the manager leaves state at Inited.
- start() moves it to SettingUp and registers a setup listener.
- A successful onBillingSetupFinished replays the deferred price query and consume.
- The multi-sku price conversion turns 1990000 micros into 1.99.
- The remaining-params list is empty after a full run.
- A failing step in the chain yields exactly one Misc error.
- queryPurchases results with a non-zero code come back as empty lists in BillingQueryResult.